When I pick a pickup or destination by dragging the map or from a GPS fix, the looked-up address is kept so the dialog can show it again when reopened. It should come back as the street alone with its house number in its own field, not merged together.

Today GetAddressFormLatLngTask takes result[1] as the street and passes it to General.SplitAddressStreetNo. That call fills autoCompView and et_street_no, and it receives isSrcAddress. Afterwards the task itself writes that same unsplit string into MakeOrderFragment.src_temp_adress or dst_temp_adress, depending on isSrcAddress. So the remembered address is probably the full text with the number still in it. When the dialog reopens, the street field likely shows the number as well as the number field showing it. The task also reaches into a fragment's static fields.

I'll drop that assignment and the MakeOrderFragment import. Saving the street without its number becomes the job of SplitAddressStreetNo, which already has the split parts and the src/dst flag. That helper still needs a look to be sure it does this, and that other places setting those temp fields agree with it.

If the split throws, the catch only sets the threshold to 1, so nothing is remembered in that case.

A test should drag the map to a point, confirm, reopen the dialog, and check that the street field and the number field are each restored on their own.